The Robolectric screen tests each carry their own copies of the same helpers: the wait loop, the recursive search for a ListView, and the unwrapping of a header-wrapped adapter. These copies have already drifted apart, for example in whether a missing list is tolerated. The square-fragment test should use the shared test backend's helpers so that every screen test waits and finds lists in one consistent way.

Today CourseSquareFragmentTest imports waitFor from CourseTestSupport. It also keeps its own private find, which walks a view tree to the first ListView, and its own adapter, which strips a HeaderViewListAdapter. The my-group test and NoticeTestSupport hold near-identical copies. Its adapter copy returns null for a null list, while this one would throw. TestBackend is taking over waitFor, listIn and adapter as the one shared set for screen tests. So I remove the local helpers here and import the shared ones statically. The list helper still waits until the fragment has a view and then hands that view to listIn.

I point straight at TestBackend rather than keep CourseTestSupport's waitFor. Otherwise two waits would live on, and the whole point is a single wait loop. The imports of ViewGroup, HeaderViewListAdapter and ListAdapter become unused and go. The existing assertions in this test stay as they are. It should pass unchanged, since its checks stay the same and only the helpers it calls now come from TestBackend.